GMCategoriesLoader has a few lint-style problems. The main one is that the check for a custom class name compares strings by reference, so an empty name built at runtime can get past it. The file also has a couple of redundant local assignments. It should compare by content and read cleanly, with no change in behaviour otherwise.

In createCategoryFromResource the guard reads customClassName != null && customClassName != "". The second part compares references. An empty string from the XML parser or another source is probably not the interned literal, so it passes the check. The code then goes on to resolve a class from an empty name. Switching to !customClassName.equals("") compares content. The null check runs first, so equals is never called on null. isEmpty() would work as well, and equals("") keeps the shape of the existing condition.

Two other spots are just noise. In toString, categories is set to "" and then overwritten, so I can return the concatenation directly. mAppCategories still has to be non-null there, as the comment says. Likewise, search is set to -1 and then immediately to lang.indexOf(phoneLang), so I declare it with that value. Neither change affects behaviour. A test should confirm that a category with an empty customClassName, including one not built from a literal, skips class loading, and that a real class name still loads.